Once BottomMenu's popup is showing, the only way to close it is tapping the popup content. Tapping the anchor that opened it does nothing, so users can't toggle the popup off from where they opened it. Tapping either the content or the anchor should close the popup.

Today showPopup dismisses any popup already showing and creates a new PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It gives only the content a PopupDismissClickListener, then shows the popup centred over the activity's decor view, or over the anchor when activity is null. showPopup never gives the anchor a listener, so it can't close what it opened. I'll set a PopupCancelClickListener on the anchor inside showPopup, so every caller gets the behaviour without wiring it up on its own.

The catch is that setting a click listener on the anchor replaces whatever it had before. The home cell of MenuAdapter, at position 5, opens the popup through its own HomeLayoutClickListener. After showPopup runs, that cell probably closes the popup instead of reopening it until the adapter rebinds. So the cancel listener probably has to restore or reopen correctly, and I still need to read it. A test should show that tapping the anchor dismisses the popup and that the anchor can open it again afterwards.